The red envelope rain screen still depends on the old red-specific permission helper. When the permission request with code 1002 returns, it should use the shared permission manager to get the result, so this screen handles grants the same way as the rest of the app.

When the request with code 1002 returns, onRequestPermissionsResult in RedEnvelopRainFragment calls RedPermissionUtils.getInstance().requestPermission. That call passes a callback that receives two strings. The callback builds a permissionList that holds both values only if neither is empty, and otherwise sends an empty list. onPermissionListChanged reads the empty list as "bind Alipay". The helper is probably being folded into a general PermissionManager, and fetchResult is the call that hands back the stored result with the same two-string callback shape. So I swap the import and the single call site, and leave the callback body as it is.

I keep the lambda signature and the empty-list branch exactly the same, because the Alipay-binding fallback depends on them. Before switching, I still need to check that fetchResult really calls back with the same argument order and on the same thread. I also need to find any other callers of RedPermissionUtils. A test should confirm that two non-empty values produce a two-item list, and that any empty value produces an empty list that leads to the bind-Alipay path.